Enum classes such as DrasaZaHidePreviewEnum expose getEntries() through a type with the unclear name a_2, imported from baz, alongside b_2. Callers cannot easily see what that type is. Entries should be typed and built with the standard Kotlin enum-entries API, so the public signature is clear.

Today DrasaZaHidePreviewEnum keeps a private static final $ENTRIES built once from values() through b_2.a, typed as a_2<DrasaZaHidePreviewEnum>. getEntries() returns that same cached object. What a_2 and b_2 really are is unclear. The same pattern appears across many enums in this codebase, some importing from baz and others from ave. I'll switch the field and the return type to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps the cache-once behaviour and the declaration order from values() intact.

I'll keep the generic field type here, as this file already has it. The raw-typed field with the (Enum[]) cast stays in the files that use it. Any callers still typed against a_2 need a look, along with whether the baz/ave imports are still needed anywhere. A test should check that getEntries() returns the same instance on repeated calls and that it matches values() in order and size.